The news comment input dialog closes itself as soon as it opens, before the keyboard has had a chance to appear. When it does close, the dismiss callback can fire twice. It should close only when the user hides the keyboard, and notify its owner exactly once.

The layout listener in NewsCommendInputFragment calls dismissDialog whenever diff is at or below mAllowableErrorHeight, or whenever mLastDiff is negative. Right after the dialog opens, the keyboard is not up yet, so diff sits at the baseline. The very first layout pass therefore closes the dialog. What I actually want to detect is a transition: the previous reading was above the baseline and the current one is back at or below it. So I'll require both diff <= mAllowableErrorHeight and mLastDiff > mAllowableErrorHeight. The negative-mLastDiff branch goes away, since a transition covers the real case.

dismissDialog invokes mOnDisMissCallBack and then calls dismissAllowingStateLoss. The dialog's own dismiss listener probably runs the same path again, which gives the double callback. Clearing the listener with setOnDismissListener(null) before dismissing keeps it to one call. I should check whether getDialog() can be null when this runs. DynamicCommendInputFragment has the same logic and needs the same two fixes.

A test should check three things: layout passes at the baseline before the keyboard shows leave the dialog open; showing and then hiding the keyboard closes it; and the callback fires once.